When the data filter screen is opened with a deep link, it opens the matching region. If the view is recreated, for example after rotation or when the user comes back from the back stack, it opens that region again. A deep link should fire only once.

Right now onCreateView checks this.deepLink, and while it is non-null it maps the value, case-insensitively, to a region name. Both "europe_data" and "unlimited_europe" map to Europe. It then starts an activity with "type" and "ContinentItem" extras. Nothing ever clears the value. Every time the fragment rebuilds its view, the same activity is launched again. The existing comment even says so: it runs on every view creation while the argument is present.

My fix is to consume the link once handling is done. I null out this.deepLink, and I also remove the "deepLink" key from getArguments(). The field is probably filled from the arguments, so clearing only the field would let a recreated fragment read the bundle and fire again. I check that getArguments() is not null before removing the key. I clear the link whether or not a region matched, so an unknown value is not retried either. I also update the comment. A test should recreate the view and check that the activity is started only once.